ReportSender takes and exposes its logging client under the type name `ClientType`. That name says nothing about what the object does. The class that records log entries is now called `LogHandler`. ReportSender, the app wiring and the report tests should all use that name, so the logging dependency is clear wherever it appears.

Right now ReportSender imports logging.ClientType. It holds a public final field `client` of that type, and its constructor accepts one. AppComponent builds the sender with `new logging.ClientType()`. ReportSenderTest reads `sender.client.logs` and pulls the last `ClientType.Entry` to check the message and throwable. The logging class is being renamed to LogHandler, so every reference to the old name has to follow it. I am keeping the field name `client` and its public final shape, so the test's access through `sender.client.logs` still works. The `attributes` and `observers` fields and the constructor body stay as they are.

A type alias or a thin wrapper kept under the old name would only prolong the unclear name. A direct rename is simpler. Besides this file, the construction site in AppComponent and the test's import and nested `Entry` type need updating. Any other users of ClientType probably need the same treatment and still need a look. The test should keep pinning that send records the message, throwable and merged attributes in the handler's last log entry.